While paging through product search results, if a later page comes back empty, every result loaded so far is wiped along with the search metadata, and the list goes blank. An empty later page should keep the earlier pages. Only an empty first page should clear results.

Today addSearchProducts treats any empty searchProducts list the same way. If the list is non-empty, it clears the stored results on page 0 and then inserts. If the list is empty, the else branch calls clearSearchResults and clearSearchMetaData whatever currentPage is. An empty page usually just means the user scrolled past the end of the results, so on page 1 or later this discards everything already stored. That is the bug, and the doc comment currently describes this behaviour as intended.

The smallest fix is to narrow the else branch to currentPage == 0. An empty first search still clears stale results and metadata, but an empty later page does nothing. I'll also rewrite the doc comment to say this. Callers that depend on the old clear-on-empty behaviour still need a look, probably in the pagination or end-of-list handling. Tests should pin three cases: an empty page 0 clears both results and metadata, an empty page 1 keeps the rows from page 0, and a non-empty later page appends to them.